The link-copy helper in EntityCopies, along with many other classes, does its null checks by calling yh.k_2.e with the field name first and the value second. When a copy is made from a link type it does not handle, it throws d7.w_2. These names say nothing to a reader. A stack trace that points at them does not tell anyone what failed.

The checks and the error should use the standard Kotlin runtime helpers and exception type, so the code is readable and failures are recognisable. Behaviour must not change. The fields checked, the order of checks and the links built stay exactly as they are.

The copy method works out resolvedApproval and resolvedCode, falling back to link.getCode() when no code is supplied. It null-checks those two values and lastModified, then branches on the concrete link type. For StudentLink, ParentLink and ClassLink it reads the identity, stored, status and type-specific fields. It checks each of those for null and builds a new instance with the resolved code and approval. Any other Link reaches `throw new d7.w_2()`. Every check goes through yh.k_2.e(name, value). The name comes first and the value second, and the meaning of those calls is unclear from the names alone.

Going by the call shape and the messages passed, yh.k_2.e probably does the same job as Intrinsics.checkNotNullParameter. The unknown-subtype throw after an exhaustive type branch probably matches NoWhenBranchMatchedException. The same pattern shows up in other classes being touched alongside this one. ActorSerializer, ScoreSerializer, FlowWrappers, DigestUtils, DisplayListDrawer and AssignmentScreenKt between them use yh.k_2.e, yh.k_2.d, yh.k_2.b, yh.k_2.a, yh.w_2.a and d7.w_2. They map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, Reflection.getOrCreateKotlinClass and NoWhenBranchMatchedException. I should apply one consistent mapping everywhere rather than patch this file alone. Otherwise readers face two vocabularies for the same checks.

The most likely error is the argument order. The existing calls take (name, value), but checkNotNullParameter takes (value, name). Every call I rewrite needs the arguments swapped, or the check tests a constant string and never fails. I also import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException at the top of the file. I considered keeping thin local wrappers named after the standard helpers, but that keeps the unclear indirection. Calling the standard helpers directly is simpler and matches the other files.

Edge cases stay as they are. The resolved code can still be whatever link.getCode() returns, and it is checked before the type branch. That means a null code fails before any subtype field is read. The check order within each branch does not change, so the first null field reported stays the same. ClassLink is still reached only after the instanceof test, and anything else still throws before any ClassLink field is read. I still need to confirm that nothing catches d7.w_2 by name anywhere. If something does, it must switch to NoWhenBranchMatchedException, or that handler would silently stop matching.

A test should copy each of the three link types and assert that every carried-over field is equal and that code and approval are replaced. It should confirm that the original code is used when none is supplied. It should also pass a null code that resolves to null and expect a NullPointerException whose message names "code", which pins the swapped argument order. Finally, it should pass an unhandled Link subclass and expect NoWhenBranchMatchedException.